The navigation action class for going from the categories screen to the category pack screen implements an unclear interface, `g.r.v`, with methods named `a()` and `b()`. It also compares packs through an opaque helper, `k.q.c.i_2.a`. The other direction and argument classes are being moved to the real Jetpack Navigation and Kotlin runtime types. This class should follow, so the navigation framework can use it and people can read it.

Right now `CategoriesToCategoryPackDirections` claims to be a nav direction by implementing `g.r.v`. It overrides `a()` to build the Bundle that holds the pack under "categoryPack", trying Parcelable first and Serializable second. It overrides `b()` to return `R.id.categoriesScreen_to_categoryPackScreen`. Its equals goes through `k.q.c.i_2.a`. Nothing in those names says what they are, and `NavController.navigate` probably expects an `androidx.navigation.NavDirections`, so I want the class to implement that directly. That means renaming the overrides to `getArguments()` and `getActionId()`. It also means using `Intrinsics.areEqual` for the field comparison, which keeps the null-tolerant equality.

The sibling classes get the same treatment: `CategoriesToGameDirections`, `GameScreenToGameScreenDirections`, and `GameFragmentArgs` with `NavArgs`. I'm keeping the same approach for consistency rather than wrapping the old interface in an adapter. The bundle logic, the key name, and the action id stay as they are. The Parcelable casts on the enum fields in the other classes need `(Object)` to compile, but this class has only the pack field. Any remaining callers of `a()` or `b()` elsewhere probably still need a look. A test should check that `getArguments()` stores the pack under "categoryPack" and that `getActionId()` returns the expected id. It should also check that two instances with equal packs compare equal.